The resolver and payment code push events through the project's own EventSubject type, not through the standard RxJava 3 subjects. That leaves the codebase with two parallel reactive abstractions, and consumers cannot use RxJava operators directly on these streams. We want these event streams exposed as ordinary RxJava PublishSubjects, with the same hot, fire-and-forget delivery subscribers already rely on.

Today ResolverEventHandler dispatches on `kind`. Case 0 forwards a RequestMessage payload to `owner.requests`. Case 1 maps a ResponseListMessage's items through a MappingFunction built from `owner.mapper` and emits the whole converted list once on `owner.responses`. The default case wraps a single ErrorMessage in a singleton list, maps it the same way and emits it on `owner.errors`. Each case returns Boolean.TRUE. All three subjects are EventSubjects and are fed with `emit`. ResolverState now declares those fields as PublishSubject and builds them with `PublishSubject.create()`. This handler therefore has to use the RxJava type and call `onNext`, or it will not compile.

I'm switching to PublishSubject rather than keeping a thin adapter over EventSubject. The other handlers, such as PaymentEventConsumer, EventRelay and PaymentManager, move to PublishSubject in the same way. A wrapper would only keep the duplicate abstraction alive. The behaviour should match: a hot subject with no replay, where late subscribers miss earlier events. That is probably what EventSubject did, but I still need to check. One edge case: RxJava rejects null in `onNext`, so a null `request.payload` or a null mapped list would now throw. EventSubject may have tolerated that. A test should confirm that each kind reaches the right subject with the mapped list, that a response list arrives as a single event, that errors arrive as a one-element list, and that the handler returns TRUE each time.